Every time the sales order report is fetched, the screen builds a brand-new network request queue, and that queue is never stopped. Repeated refreshes pile up idle worker threads and memory. The report request should go through the app's shared queue.

Right now the report fetch shows progress and builds a ReportPostRequest with SalesOrderReportCallback as both listener and error listener. It gives the request a 30000 ms retry policy and then hands it to Volley.newRequestQueue(this). That call creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads, on every invocation. Nothing ever calls stop on it. Each refresh or date change therefore leaves another set of threads running and a queue tied to the activity context.

Instead of caching a queue inside this activity, I'll route the request through the existing AppRequestQueue.get(this). A field here would still be per-activity and would duplicate what the shared holder already does. I still need to check that AppRequestQueue holds the application context rather than this activity, or the leak just moves. The request construction, retry policy and callbacks stay as they are. A test should confirm that repeated report loads reuse one queue and that the response still reaches SalesOrderReportCallback.